The approval item chooser has several problems. Tapping a header or footer row crashes the screen. Tapping an answer option row quietly replaces the selected category with that option. A newly added answer option does not appear until something else refreshes the list. When option rows are recycled during scrolling, the text of one option can be written into another option's content. Selection, adding options and option text should all behave reliably.

In onItemClick I read the row through parent.getItemAtPosition because positions include header rows. I then cast the result to CategoryResp.Category, store it in selectedItem, and call getExtension right away. Header and footer rows return null, so that call throws. Option rows have no extension and return early, but selectedItem has already been overwritten with the option by then. I'll return when the item is null and read the extension from a local cast. I'll assign selectedItem only after the empty-extension check, so only real category rows change the selection.

In the branch that appends a new option, I add op to both source and options, but nothing tells the adapter about it, so the list doesn't redraw. I'll call adapter.notifyDataSetChanged right after the add and before the break.

The text bug comes from ordering in the option row's getView. valueView.setText runs before the block that drops the previous OptionTextWatcher stored under the R.id.value tag. It also runs before the plain tag is switched to the new category. On a recycled row, the old watcher fires on that setText and writes the new category's content into whatever Category the tag still points to, which is the row's previous item. I'll move setText to just after setTag(category) and before the new watcher is attached. That way no watcher sees the programmatic text. I could instead add a guard flag inside the watcher, but reordering is simpler.

A test should check three things. Clicking a header position must not crash and must leave selectedItem unchanged. Clicking an option row must also leave selectedItem unchanged. Scrolling recycled option rows must leave each option's content intact.